FavoriteCheckHandler hands back its selected favorites by calling setResult with a bare -1. The same literal sits in other result-returning screens too. Readers have to know that -1 means "OK", so the intent is hidden. The result code should be named so the code reads plainly, while the behaviour stays exactly as it is.

In FavoriteCheckHandler, two message branches finish the activity. One returns the full allData list and the other returns activity.filterCheckedProducts(selected). Each puts the list under the "data" extra, calls activity.setResult(-1, intent), then finishes. The -1 is Activity.RESULT_OK, but nothing in the code says so. Several neighbouring classes have comments explaining the literal, which shows it is a readability problem. The fix is to use Activity.RESULT_OK and add the android.app.Activity import. The value is identical, so callers checking resultCode see no difference. The extras and the finish() calls stay as they are.

I could have written an app-level constant, but the framework already names this value and that name is what readers expect. This is not a one-off. The same swap belongs in FavoriteCheckConfirmListener, CityItemClickListener, CardSelectHandler, BindPhoneMailHandler, the album listeners and VerifyStoreCardPhoneActivity. LoginPanel's resultCode==-1 check should change too. BindPhoneMailHandler's setVisibility(0) should become View.VISIBLE. Once the constant names the value, the comments that explain -1 can go. A test only needs to confirm that the finishing branches still report RESULT_OK with the same "data" payload.